Several file-processing services name their output `Writer` `fileOutputStream`. That name suggests a byte stream when the object is a character writer wrapping one. The copy code in `InfoServiceServiceImpl` and its sibling services should use a name that matches the type, so readers are not misled about what is written and in which encoding. Behaviour must not change.

In `processFile`, the try-with-resources block opens a `BufferedReader` over the input file. It also opens an `OutputStreamWriter` in UTF-8 on a file of the same name under `workingDirectoryPath`, and that writer is declared as `Writer fileOutputStream`. The loop writes each line read, then `Constants.LINE_FEED_SEPARATOR`. The variable name says "output stream" but the type is a `Writer`, so someone skimming could think raw bytes are being written. I'm renaming the local to `writer`. Changing the declared type instead would mean changing the encoding handling, and the type already states the intent correctly.

This is a pure local rename inside the resource declaration and the loop body. The output path, the charset, the order of line then separator, and the `IOException` handling that logs and returns `isProcessed` all stay exactly as they are. The same naming shows up in `ElivenServiceImpl`, `InfoCaServiceImpl`, `RefcliServiceImpl`, `InfoCaChrServiceImpl` and `EDIServiceImpl`, so I'm applying the same rename there for consistency. While in those classes I'm also tidying other names, such as the `HEADER_RAPPORT` builder and the fully qualified `java.nio.file.Path` calls. No new test is needed. Any existing tests should still show byte-identical output, including the trailing separator after the last line in this service.